The composable restart wrappers implement an unclear local interface. Its single method is named `j`, and the callback parameters are cast to opaque local types such as `b3.a` and `b3.c_2`. None of these classes can be used where Kotlin or Compose expects a standard function type. The wrappers should expose the standard Kotlin function interfaces so that callers and the runtime can invoke them directly and the code reads clearly.

Right now `ComposableWrapper` implements `b3.e_2` and does its work in `j(composer, changedArg)`. It switches on `kind`. Case 0 calls `NoteTitleLabel` with `zero` cast to `b3.a`. The default case copies the `zero` array and calls `t2.h_2.c` with `third` cast to `b3.c_2`. These appear to be the zero-, one- and two-argument function shapes under unclear names. The fix is to implement `Function2`, rename `j` to `invoke`, and cast to `Function0` and `Function1`. I'm not adding an adapter that bridges `b3.e_2` to `Function2`: every sibling wrapper is moving the same way, and an extra layer would only hide the types.

This only works if the callees accept the new types. The other composables in `Q2.m_2` are moving from `b3.a` to `Function0`, but I still need to check the signature of `NoteTitleLabel` and that of `t2.h_2.c`. `ContentRestartLambda` and `NotesListScreenLambda` change in the same way, and any caller that still calls `.j` or `.k` has to switch to `invoke`. A test should build both kinds and call `invoke`. It should confirm the right target runs, that `Unit.INSTANCE` is returned, that `flags | 1` is passed through `W`, and that the default case passes a copy of the array, not the original.